In return mode the quantity field misbehaves. Once it already starts with a minus sign, it accepts any number of further digits, although a quantity like "-123456" should accept nothing more. Typing a minus sign as the very first character also produces a doubled "--". Return quantities should stay within six digits and carry a single leading minus.

The input filter is meant to enforce a six-digit ceiling, as its comment says. In RETURN mode, though, when `dStr` already starts with "-", it returns `sStr` straight away. That early return probably skips whatever length check runs further down, so digits keep going in past six. The other RETURN branch prefixes "-" whenever `dstart == 0`. That is right for a digit, but when the user types "-" itself it yields "--".

I'll keep the early return for the minus-prefixed case and add a length check just before it. I build the text that would result, which is `dStr` up to `dstart`, then `sStr`, then `dStr` from `dend`. This covers replacing a selection and pasting, not just appending. I count its characters with all "-" stripped, and reject the input with "" if more than six remain. For the first-position branch, I only prefix when `sStr` does not already start with "-". A typed "-" then falls through to the rest of the filter, and I still need to confirm that path handles it sensibly in RETURN mode. Tests should cover:
- "-123456" rejecting another digit
- a selection replacement that stays within six digits being accepted
- a leading "-" not turning into "--"
- a leading digit still getting its minus